In the guard ranking panel, the guard scores are formatted differently from how the app shows large counts elsewhere. This covers the current user's "守护分" line under the badge title and the scores beside the top three guards. Elsewhere, a count of 10000 or more is shown in units of "w". Large guard scores should be abbreviated the same way, in both the user's own line and the top-three entries, while smaller scores stay as they are. Without this, big scores can overflow the narrow slots and look inconsistent with other ranking displays in the room.

Right now `GuardRankItemView` passes every guard score through `CountFormatter.format`. That covers the self summary line ("守护分 " plus the value from `dataBean.getBadgeVal()`) and the three top-guard text views `countTop1`, `countTop2` and `countTop3`, which are filled from `giftRankListModel.getBadgeVal()`. The project already has a wan-style formatter, `CountFormatter.formatWan`. Per the documentation on `NumberUtils.formatCount`, which delegates to it, this is the "from 10000 up it is shown in units of w" rule. The rank view simply never uses it, so its numbers don't match the rest of the UI.

I don't want to change `CountFormatter.format` itself, because other callers probably rely on its current output. Switching this view's call sites is the narrower fix. I could also go through `NumberUtils.formatCount`, but that takes an `int`. The badge value on the current user's `dataBean` is probably a `long`, and narrowing it could distort very large scores. So for the self line I use the long-accepting `formatWanLong`, and for the top-three entries I use `formatWan` directly. I still need to confirm the exact return types of both `getBadgeVal` accessors, so each goes to the matching overload without a silent cast.

Nothing else in the view changes. The early returns when a rank model is missing, the avatar and privilege-icon loading, and the "本厅" badge title stay as they are.

A test should cover the following:
- A value just below 10000 keeps its plain form.
- A value of exactly 10000 and above switches to the "w" unit.
- A long value beyond the int range renders correctly in the self line through `formatWanLong`.
- The "守护分 " prefix is still in place.